The symbol jobs test for the trading screen does not check that the chart sums up the user's open position on the displayed symbol. Today it only opens the trading screen, waits for the chart and symbol name, and then goes on to the fullscreen chart and its settings. Job 8's coverage should also confirm that a user holding an open position on the symbol sees that position's total volume on the chart, with the summary visible. Without this, a regression in the on-chart position summary goes unnoticed.

The fullscreenChartSettings test signs up a user, goes home, navigates to tradingFragment, and waits for chartSurface and a non-empty symbolNameTextView. It then clicks fullscreenChartButton and checks the FullscreenChartActivity for series and time-frame behaviour. The user never holds a position, so the positions summary on the trading chart is never exercised. I want to extend Job 8, and its doc comment, so the test first pins down that summary.

To get a position, I read the default account id from v3/trade/accounts and post to v1/trade/open for AAPL with volume 3 and tradeType 0 before calling home(). I'm assuming the trading screen lands on AAPL. The name check already passes, but I should confirm which symbol it opens by default. Then I wait for positionsVolumeTextView to have text.

The text is built from the fmt_portfolio_position_volume format. Rather than hard-code the string, I format it with an empty argument to get the prefix, strip it, and parse the rest. Formatting could render 3 as "3", "3.0" or "3.00", so I compare with BigDecimal.compareTo against 3 instead of matching the string exactly. This assumes the prefix is a plain lead-in with nothing after the value, which I should check in the resource. I also assert that positionsSummaryGroup is VISIBLE. The test should pin down both the summed volume and the visibility. The only other change is the BigDecimal import, and the fullscreen part stays as it is.